After a successful join (registration result code 1), the new member is not signed in: no server session exists for them, and registration just carries on. The join should log the member in right away, so later steps run under the new member's session.

Today JoinRegisterHandler treats code 1 as a no-op. The view model's registerJoin then saves the step and moves to stage 2, but nothing has authenticated the new member. The join test only proves that a later, separate authCheck with the new key succeeds. It never checks that the join itself created a session. I want code 1 to run the same LoginCheck flow the app uses elsewhere. It should pass the AES-encrypted social key, the platform and the email, and take memNo from the returned auth context. Reusing LoginCheck, rather than hand-rolling an authCheck call in the handler, keeps one login path.

LoginCheck has to use the view model's authCheckClient, so that field becomes internal. Its params now carry ipAddress and deviceModel. The test should therefore assert that backend.state.sessions holds the member's memNo after the join. Its manual authCheck should also pass AppConfig.deviceModel so it matches the app's real params.